The booking job test stops at checking that the "Credit / debit card" option is visible on the payment step. It never selects a card, enters card details or gives the guest's contact details. The card checkout path for a guest therefore has no coverage, and it should be exercised end to end.

Right now the test in BookingV3JobTest advances the main looper, settles the app, sees "Payment method", and only checks that "Credit / debit card" is present. The checkout step where a guest pays by card is untested past that point. I want the test to click the card option and expect the card entry. That entry probably opens as a bottom sheet in its own dialog, so the test must look for "Card details" there before typing. Then it fills the number, expiry and CVC fields using their placeholder texts as locators, confirms, and fills first name, last name, email and phone. The guest contact form comes after confirming the card.

I am keeping the existing view/click/type helpers rather than adding lower-level lookups. I still need to check that the app harness can find fields in a separate dialog window; the other changes may be there. The card values are a standard test card number, a future expiry and a three-digit CVC, so validation should not block the flow. The test pins down the order: card sheet first, then contact fields.